On the add-watermark screen, cancelling the text-watermark dialog leaves the preview in the wrong state. A user opens the text watermark dialog, picks a colour such as red, then cancels. The activity's own settings go back to the defaults, but the watermark drawable still holds the red that was picked before the cancel. The next time the text watermark is shown it is drawn in that colour. After a cancel, the preview should show the default grey watermark, and a watermark that is confirmed should still be deletable.

In AddWaterActivity, the cancel path resets the activity's fields to their defaults: fontSize to 41, alpha to 127 and waterColor to 0. It then hides the `water` view. The watermark background object, waterMarkBg, is never told about the reset. It keeps whatever font size, alpha and colour the dialog pushed into it while the user was choosing. So the fields and the drawable disagree, and the `water` view's background later draws the cancelled choice.

The fix is to push the same three defaults into waterMarkBg right after they are reset. The colour comes from the add_water_colors string array at index waterColor, which is the same source the dialog uses. I could instead rebuild the drawable on the next open, but resetting it where the fields are reset keeps the two together in one place and doesn't touch the dialog flow. The values set must match the fields exactly. That is why I cast the float fields to int, which is what the setters expect.

The existing test only confirmed and then deleted a watermark, so I extend it to cover the cancel case first. It clicks txt_txt_water, taps the fourth child of add_water_colors (probably red), and presses add_water_cancel. It then draws the `water` background onto a 200x200 bitmap. Two things are pinned down. First, something is drawn, meaning some pixel has non-zero alpha. Second, no pixel is red-dominant, meaning red does not exceed green by more than 40. After that, the original confirm-and-delete flow runs unchanged on the same activity. This also checks that reopening the dialog after a cancel still works.